Deserializing a WarEventRecord can silently corrupt data when the input stream hands back fewer bytes than asked for in one read, as happens with network or buffered streams. The length-prefixed primary, secondary and per-entry payloads should always be read in full, or fail loudly instead.

In the record's read path, each nested payload is prefixed by an unsigned short length. When that length is above zero, the code allocates a buffer of that size and calls ins.read(buf), then wraps the buffer in a ByteArrayInputStream and DataInputStream to decode primary, secondary, or entries[i]. The trouble is that read() may return after filling only part of the buffer, and its return value is ignored. The remainder stays zeroed, the nested decode runs on garbage, and the outer stream is left misaligned, so every later field is wrong too.

Since ins is already used for readUnsignedShort, it is probably a DataInput-style stream, and readFully is the natural fix. It blocks until the whole buffer is filled or throws EOFException on truncation. That is better than writing my own loop around read(). I apply it at all three sites. The zero-length case stays unchanged. A test should feed the record through a stream that returns one byte per read and check that it round-trips, and that a truncated payload throws rather than yielding a half-filled object.